The single pana and double pana bet screens are two near-identical copies of the same activity, about 290 lines each. They differ only in layout, the per-ank pages, the adapter for the local bet list, and the endpoint the confirmed bids go to. Every fix to balance loading, game-time checks, the confirm dialog or restart behaviour has to be made twice, and the two drift apart. Double pana should become the single pana screen with its own differences plugged in, so shared behaviour lives in one place and both screens keep working as they do today.

SinglePanaActivity does all of its work in onCreate and its helpers. It reads the game name, id and open-time status from the "myKey" preferences, checks the game time, loads the balance, and builds a TabLayout with a ViewPager of per-ank pages. It clears the local DataBaseHelper table and wires the Add and Submit buttons. Submit runs through CustomDialog and a Retrofit call. DoublePanaActivity repeats every line of that, with only four real differences. It uses activity_double_pana instead of activity_single_pana, DoublePattiAdapter instead of SinglePattiAdapter, DoublePanaAdapter for the list, and a different save request in place of sendSavedSinglePanaData.

The cause is plain copy-paste, so the fix is to make those four points overridable in the single pana screen and let DoublePanaActivity extend it. I add protected methods: layoutId(), pagerAdapter(), listAdapter() and saveCall(api, arrayData, user_ids, GameId). Their defaults return exactly what is hard-coded now. onCreate calls layoutId() for setContentView and pagerAdapter() for the ViewPager. The Add handler calls listAdapter(), and the submit path calls saveCall(). Single pana behaves the same, and the double pana subclass overrides only those methods. I return the general types PagerAdapter and ListAdapter, so a subclass can hand back whichever adapter it needs without the base class knowing about it.

I could have pulled a new abstract base class out and made both screens subclasses of it. That adds a third file and a set of abstract methods for no real gain, because the single pana screen already is the complete default. The same pairing is happening for SingleSpActivity and SingleDpActivity, with SingleDpActivity extending SingleSpActivity through the same kind of hooks, so the two pairs stay consistent. I keep the field names as they are, including user_ids and GameId, so the helpers and the hook signatures stay recognisable.

There are two ordering traps. pagerAdapter() reads tabLayout.getTabCount(), so it must still be called after the tabs are added, and it is, at the same spot as before. listAdapter() reads registrationDataModelArrayList, which is assigned from getRegistrationData() right before the call, so the override sees the fresh rows. The restart() helper starts SinglePanaActivity by name, which would throw a double pana user back onto the single pana screen after a bid. It has to become getClass(). I should also search the rest of the class for any other literal SinglePanaActivity.class or SinglePanaActivity.this that now needs to follow the subclass. Other fields are package-private and accessed from the same package, so the subclass can reach them. The class comment gets a note that DoublePanaActivity is this screen with its own hooks.

Beyond this file, DoublePanaActivity collapses to imports and the four overrides. The double pana layout also needs a look. It has to provide every view id the base onCreate and initView look up, such as textGameName, viewPager, editTextDigits and show_list, or findViewById returns null. Any fragments that reach the activity by casting to DoublePanaActivity probably still work, but casts to SinglePanaActivity from ZeroFragment2 and the like are worth checking.

A test should pin down that each screen inflates its own layout and pager with ten ank tabs. Adding a row should show the matching list adapter type, and submitting from double pana should hit the double pana endpoint, not save_single_pana.php. After a successful bid, restart should come back to the same screen type.